Several classes still use single-letter parameter and local names such as i, s and p. The CameraInfoImpl constructor is one of them. Readers cannot tell at a glance what these values mean. The names should say what each value is, with no change in behaviour.

The CameraInfoImpl constructor takes an int named i and a Camera.CameraInfo. It turns i into the camera id string with String.valueOf. The comment already says that camera index 1 gives the id "1" and that findCameraInfo matches against that string. So i is really the camera's index, and the name hides this. I will rename it to cameraIndex and reword the javadoc so it says the index is what gives the id. The body stays the same: it reads the orientation, sets facing before readFlashModes and readFocusModes, and so on.

Renaming is enough here. Computing the id some other way would change behaviour, and findCameraInfo depends on the exact string. A Java parameter rename does not affect callers, since they pass arguments by position. Other places in the project get the same treatment, such as s, p and i in the login code. In Kotlin, though, a renamed parameter could break callers that use named arguments. Those call sites probably still need a look. No new test is needed. Existing tests should still show that index 1 gives the id "1".